In the image watermark screen, picking a file that cannot be decoded as an image, or cannot be read, should not crash or leave the screen broken. The user should instead see a message saying the selected file could not be read. Two more things are wanted. The crop frame should actually take the size computed for the image. An image that needs no scaling should still be drawn correctly and not be thrown away before it is shown.

Right now the method decodes `filePath` with `BitmapFactory.decodeFile` and uses the result straight away. `decodeFile` returns null for anything it can't decode, so a non-image or unreadable file crashes further down, when the code reads the bitmap's size or scales it. I'll check for null right after decoding, show a toast through `Tools.showToast` ("无法读取所选文件"), and return before anything touches the layout or the canvas. Returning early leaves the previous frame and surface as they were, which seems the least surprising result. I'll need to import `Tools`.

There are two related issues. First, the code changes `layoutParams.width` and `height` but never calls `setLayoutParams`, so the crop frame probably keeps its old size until something else triggers a layout. I'll assign the params back to `cropFrameView`. Second, `Bitmap.createScaledBitmap` can return the very same instance when the target size already matches. Recycling `bitmap` would then recycle `newBitmap` too, and drawing it would fail. So I'll recycle only when the two are different objects. Tests should cover a non-image file, which should toast and not crash. They should also cover an image whose size already equals the computed box, which should still draw.